When two app updates are scheduled for notification close together, one can replace the other, so a user may never hear about an update. The alarm, its pending intent and the stored notification id all hinge on a random delay, which different updates can share. Each build should get its own scheduled notification. Separately, a database cursor in the delayed follow-up is left open and should be closed.

Today, when an update is scheduled, I pick a random delay and convert it to seconds. I then use that seconds value for three things: the value stored for the uuid in `pushService.notificationIds`, the last argument to `createUpdateIntent`, and the request code for `PendingIntent.getService`. The intents all share the action "xda_update_notification" and pass flags 0. So two builds that happen to get the same delay in seconds resolve to one PendingIntent, and one build's alarm and notification take the other's place. The `buildId` already identifies the build, so I will use it for all three. The comment I am updating says the delay in seconds is used as the request code. Keeping the delay only for the timing removes the collision without adding a counter or any state.

If the same build is pushed twice it maps to the same id, and replacing the earlier alarm then seems like the right result. Whatever reads `notificationIds` to cancel or match notifications still needs a check, to confirm it expects the id and not a delay. In the handler that runs 8 seconds later, the cursor `c` is never closed, so I will close it when it is not null. A test should schedule two builds that get the same random delay and check that both notifications appear, each under its own build id.